Local request-parameter maps in the explore screen's download helpers are declared as the concrete HashMap type, not the Map interface. It is a small style and lint issue, and the same pattern shows up in the hotspot detail screen. The maps should be typed by interface so the code follows the usual collections convention and lint stops flagging it. Nothing should change at runtime: the same keys and values go to the same endpoints, and the map type stays easy to swap later.

In processLifeList, processSpeciesList, processGrabBarchart and the hotspot loader, each method builds a local HashMap<String, String> named paramsMap, fills it with put calls such as "m" for the month and "r" for the region, and passes it on. In processGrabBarchart it goes to the GenericDownload constructor. Nothing in these methods uses a method that exists only on HashMap, so the concrete declared type buys nothing. It only ties the locals to one implementation and triggers the "declare by interface" lint.

I will change the declared type of each local to Map<String, String> and keep new HashMap<>() as the initializer, so behaviour stays exactly as it is. I am not changing method signatures or the GenericDownload constructor. That would be a wider refactor, and I don't need it as long as the constructor accepts a Map. I still have to check that: if its parameter is declared as HashMap, passing a Map will not compile. In that case the constructor's parameter has to widen too, or the change does not hold. Every other place a paramsMap is passed needs the same check. The file also needs java.util.Map imported. It probably already imports HashMap, and Map may need adding.

I am doing the same cleanup in the hotspot detail fragment's params locals, and alongside it I am dropping redundant !! and explicit type arguments on findViewById in the stats activity. No test targets this directly. A successful compile, plus the existing download flows sending identical parameters, is the real check.